The test classes each carry their own copies of the same helpers. Logging in and reaching Home, opening Settings, scanning a code in DetailEntry, going Back to Home, reading a view's text and counting provider rows are written out in several classes, with small differences between them. SettingsTest is the worst case: it rebuilds the whole login, site, download and LBS setup by hand. The copies are starting to drift, so a fix to one walk does not reach the others. I want one shared version of each, and SettingsTest's setup reduced to those shared pieces.

SettingsTest has its own home(). It logs in as stock5, types site 1003, confirms the two alerts, opens Home and waits for the storeid text. Its lbsOpened() then downloads, dismisses the alert, presses Next, opens DetailEntry and scans the LBS 51 code as a literal. It also has its own static copies of back(), scan() and settings(). Its scan() returns nothing. The one in DetailEntryTest returns the last toast text. DetailEntryTest also has text() and rows(where). AppWalkTest has its own text(), HomeTest its own rows(table), and LoginScreensTest its own home() and settings(). That makes several copies of the same few walks.

The fix is to put the generic helpers on AppTestBase: settings(home), scan() (the version that returns the toast), back(entry) with an assertion that Back really starts Home, text(), and both rows() overloads. Walks that are specific to a scenario stay in their own classes. For SettingsTest, I do not want to keep a private home() that duplicates the DetailEntry setup. DetailEntryTest already has home(), next() and an LBS_51 constant. By SettingsTest's own comment, those describe the same fixture: stock5 at 1003, LBS 51 and 52 his, 53 STOCK1's. So lbsOpened() becomes next(home()) followed by scanning LBS_51. I still need to confirm that DetailEntryTest.home() downloads and lands on the same "one" counting mode that the SettingsTest assertions expect. That is probably the case, but it needs a look before I trust it.

The helpers have to be deleted from SettingsTest, not kept alongside the base versions. A static void scan(DetailEntry, String) in a subclass would try to hide the base's String-returning scan with the same parameters, and the compiler rejects that. Duplicate back() and settings() would compile but would just be more copies. After the deletions, KeyEvent, EditorInfo and TextView are no longer used in SettingsTest. The other imports there I leave alone, since they may still serve the remaining tests.

The Settings navigation test only needs a Home at some site. I build it through AppWalkTest's home with explicit user, password and site (stock5, count5, 1003) instead of the deleted local home(). I will check that this overload exists, or add it alongside the no-argument one. I am also narrowing that test to the ChangePassword leg and renaming it to say so. The Change Site leg drives SiteDetails from Settings, and that path is probably exercised already in HomeTest and LoginScreensTest. I want to confirm that before dropping it here, so the behaviour does not lose its only assertion.

The other classes have to follow in the same step. DetailEntryTest.backAndNext becomes next(back(screen), toggles). HomeTest and AppWalkTest stop qualifying rows through HomeTest and text through AppWalkTest, and drop the static import of AppWalkTest.text. HomeTest's manual Settings click becomes settings(first). LoginScreensTest loses its own home() and settings() and statically imports AppWalkTest.home. Its settings() clicked home.settingsButton, not the view found by R.id.settings. The shared one uses the id, which should be the same button, but I should confirm that.

As for tests, the refactor should leave every existing assertion meaning what it did. The scanned-rows checks in SettingsTest must still see LBS 51 opened, and the download counts in AppWalkTest must be unchanged. The new assertion inside back() pins down that Back from DetailEntry always lands on Home, for every caller. The renamed Settings test pins down that Back from ChangePassword starts Settings again.